The payment-request and payment-query callbacks in OpenSDK use local names that mislead whoever reads them. The Gson instance is called jsonParser. The result of parsing a PayQueryBean is called requestAppPayBean, as if it were the pay-request response. Fallback catch blocks declare an exception variable they never use, with no sign that this is on purpose. A metadata lookup in MoneyUtils has a similar problem: an ApplicationInfo is named like an exception, and a bare 128 is passed as the flag. Please make these names say what they hold. No behaviour should change.

Three onSuccess callbacks in OpenSDK follow the same pattern. The Alipay request, the pay query and the WeChat request each build a com.google.gson.Gson called jsonParser and parse the response string into a bean. If anything in that path throws, the outer catch builds a second Gson, also called jsonParser, and parses the same string as a BaseRequestBean. A toast or an onError call then reports the problem. That fallback sits in its own try, and its catch declares e1, which is never read. In the query callback the parsed PayQueryBean is held in a variable called requestAppPayBean. That is the same name the other two callbacks use for a real RequestAppPayBean, so reading the query path makes it look like it handles the wrong type.

None of this causes a fault. The problem is that the names misstate what the values are, which slows down anyone reading the code. jsonParser sounds like Gson's JsonParser class, which is a different thing. The name clash in the query callback invites copy-paste mistakes between the callbacks. An unused e1 looks like someone forgot to log the error, when dropping it is intended.

I'll rename in place and keep it to that. The Gson locals become gson in all six places. The query result becomes payQueryBean, which also changes the getCode, getData and getMsg calls that read it. The unused catch variables become ignored, the usual way to mark a deliberately swallowed exception. I could hoist a single Gson into a field, or pull the repeated fallback-parse-and-toast into a helper, since the code clearly repeats itself. Both would change structure and object lifetime, though, and this task is about naming only. A pure rename keeps the review trivial. The WeChat path still has an inline new com.google.gson.Gson() for WeiXinStringBean, and I'll leave that as it is too.

The same cleanup applies in MoneyUtils. There an ApplicationInfo is named e, and the catch names its NameNotFoundException localNameNotFoundException. I'll rename the info to appInfo and the exception to e so each name matches its kind. I'll also replace the literal 128 with PackageManager.GET_META_DATA, which states the intent. PackageManager is already referenced in that catch clause, so the import should already be in place, but I'll confirm it compiles. The empty catch and the null-return contract described in the comment stay untouched.

Edge cases are only about scope. Each gson and ignored is declared in its own try or catch block, and the outer catch still names its variable e. Reusing the same names therefore causes no shadowing or redeclaration errors. The nested fallbacks use ignored rather than e precisely so they don't clash with the enclosing e. Every branch keeps its conditions: appType == 1, code equal to "0", code 206. The toast strings, the "数据解析错误" fallback and the empty-string onError also stay exactly as they are.

Because the behaviour must not move, tests should pin down current outcomes rather than names. For the query callback, a response with code "0" should call onSuccess with the plain respCode. A non-zero code should call onError with the message. Unparseable data should fall through to onError with the BaseRequestBean message, or with "" if that parse also fails. For the request callbacks, a 206 response should show the merchant-key toast and anything unparseable should show the generic parse-error toast. For MoneyUtils, a present metadata key should return its string, and a missing key should return null.